The MiniMag II JavaPOS service code is full of bare numbers and string literals whose meaning has to be guessed. Connector control codes, interrupt targets, connector result codes, the serial connector type, track bit masks, the service version, the description, the physical device name and the jpos.xml property key are all written inline. The read-server thread and the device configurer share the same problem. I want every one of these values expressed by name, so that people can read and maintain the code safely. Behaviour, and everything an application sees through the service, must stay exactly the same.

Today the service talks to its connector in raw numbers. It calls connector.interrupt(100) before starting a ReadServer and before reconfiguring for decodeData. It switches the connector with ioctrl(4096L, 0L) around every configureDevice call and before open's firmware query, then ioctrl(4097L, 0L) to go back to data. It compares connector.getType() against 4 in the Windows 98 workaround, and notify treats -100 and -101 as special results. ReadServer and DeviceConfigurer use the same style, with interrupt(1) and interrupt(0), plus a -100 check on retlen. Nothing in the code says which number means what except a comment here and there.

The MSR side has the same problem. setTracksToRead accepts 1 through 15. The data path masks tracksToRead with 0x01, 0x02, 0x04 and 0x08, both to pick the tracks for DataEventMsr and to fill the ttr array used for error checking. These are exactly the JavaPOS track constants, probably MSR_TR_1 through MSR_TR_4, with MSR_TR_1_2_3_4 as the combined upper bound. The service already implements the MSR interfaces, so using those names ties the check to the spec. The numeric range does not change.

For the connector values I will name them in JConnector: PURGE, IO_BRCMD and IO_BRDATA, TYPE_SERIAL, INTERRUPTED and DEV_REMOVED, and RD and WR for the interrupt targets. They belong with the connector and not as private constants in the service, because ReadServer and DeviceConfigurer pass the same codes to the same interface. If each class had its own copy, the copies could drift apart. I still need to check whether JConnector already declares some of these. If it does, I reuse them. Otherwise I add them with the exact values used today, because any connector implementation interprets the raw integers.

The string and version literals become fields: serviceDesc for the fallback description, serviceVersion for getDeviceServiceVersion, physicalName for getPhysicalDeviceName, and connectorName for the jpos.xml key that open reads. I keep the branch in the description getter that builds a longer string from connector.getTypeName(). Only the fallback return uses the field. The fields must hold the same text and number as before, "JPOS service for MiniMag II", 1009019, "MiniMagII" and "connector", or applications and existing jpos.xml files will break. The getPhysicalDeviceName closed check stays as it is.

A few edge cases need care. The ioctrl argument is a long, so IO_BRCMD and IO_BRDATA have to be long, or at least widen cleanly. The result codes are negative, and ReadServer treats any other negative count as something to pass to the notifior, so INTERRUPTED must stay exactly -100 and DEV_REMOVED -101. The interrupt codes 0, 1 and 100 have to keep their values too. I will also update the ReadServer comment that mentions -100 so it refers to the name.

Tests should show that nothing visible changes. getDeviceServiceVersion still returns 1009019. The fallback description and the physical name keep their text. setTracksToRead still accepts 1 and 15 and rejects 0 and 16 with JPOS_E_ILLEGAL. A tracksToRead mask still selects the same tracks in the data event. A test should also assert the numeric values of the new JConnector constants against the literals they replace. If a connector mock can record calls, it should see the same ioctrl and interrupt arguments in the same order as before during open, claim and re-plug.